The floating validate footer on the PV DCEAM screen disappears after leaving the screen and coming back, for example when returning from another fragment. The user then has no validate button and cannot finish the form. The footer should reappear whenever the view is recreated, keeping the same button and its current enabled state.

Right now the footer is inflated and attached only in the branch that first builds the view holder. That branch also wires mBtnValider, sets its text, keeps it disabled until the commitment checkbox is first tapped, and attaches the click behaviour. A comment says the footer is removed again in onDestroyView. So when the view is rebuilt and the holder already exists, that branch is skipped and the footer is never added back. The holder keeps a reference to the button but not to the container, so there is nothing to re-add.

I'll store the inflated container in the holder as a View and, in the else branch, pass that same instance to addViewFloatingFooter. I am not re-inflating or re-running the setup block, because that would replace the button reference and reset its text, its disabled state and its listeners. Reusing the container keeps all of that. I still need to confirm that onDestroyView's removal detaches it, because adding a view that still has a parent would throw. A test should cycle the view: destroy it, recreate it, and check that the footer is back once and that the button keeps its enabled state.